The stored auth type is read through a misspelled name, getActhType, and the same misspelling is used for the adapter fields and constructor parameters that carry the value. HomeFragModel already calls its own method getAuthType, so the spelling is inconsistent across the codebase and hard to search for. The value should be read and passed under one correctly spelled name everywhere, with no change in behaviour.

PotentialAdapter keeps the auth type it is given in a field called getActhType. It uses that field to decide what a row shows. When the type is 1 it makes the push date labels visible and hides the dial button. When the type is 2 it makes the allot date labels visible and adjusts their margins. The name reads like an accessor, not a field, and the class comment repeats it. Upstream, the same misspelling runs through the preference accessor tagged @Favor("authtype"), BaseRepertory and its implementation, and the view models SelfFragmentModel and PotentialCustomersModel. AlreadyAssignedFragment calls it too. Only HomeFragModel uses the correct spelling for its own method, and even that delegates to the misspelled repository method.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one value. In this adapter the field, the constructor parameter, both branch conditions and the comment become authType. The sibling adapters, the repository, the preference interface and the view models change in the same pass so the build stays consistent. The @Favor key "authtype" stays as it is, so stored preferences still resolve. Other callers of getActhType may exist in files I am not touching here, so a project-wide search and a compile are the real check. No logic changes, so a test only needs to confirm that types 1 and 2 still produce the same view visibility in the row.